The item binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on a custom class and behave like ordinary generated bindings.

SadItemBinding.bind resolves imgSad and then ll_select under rootView using ViewFinder.findChildViewById, with an explicit ImageView or LinearLayout cast on each result. It stops at the first null, and the id left in i names the missing view in the exception. Other item bindings call the same helper under the name findChildViewById or findView, so the helper's surface is already inconsistent. ViewBindings.findChildViewById from androidx.viewbinding does this job, and because it is generic the casts can go.

The control flow stays exactly as it is: same lookup order, same null checks, same exception path, and the root is still cast to LinearLayout. I change the import, and the matching bindings for bubble, christmas, eye, eye lid, faces, eyelash, ch_acc and beard items move the same way. Once nothing references views.ViewFinder, it can probably be deleted, though I still need to check that. A test should confirm that bind returns both views, and that when a view is missing, the id reported is the first missing one.